The power-up flags on the racer have names that say the opposite of what they do. The flag named for speeding up actually halves incoming damage, and halves the harm from pickup 19. The flag named for a shield actually makes that racer's own attacks hit harder. The projectile flag called keepMoving is really that same "strong hit" flag. Anyone reading the hit logic, the pickups or the tests is misled. The flags should be renamed to match their effects, with behaviour, damage numbers and pickup timing left exactly as they are.

Today `Racer.hit` takes a kind and a boolean. When that boolean is true the damage grows by half, and when `this.speedUp` is set the damage is halved. Pickup 19 also takes 20 health instead of 40 when `speedUp` is on. Nothing here touches speed, so `speedUp` is a damage-reduction state and reads like armour. `shielded`, set by pickup 16, never protects its owner. It is passed as the strong argument to `rival.hit(39, ...)` and `rival.hit(34, ...)`, and into every `launch` call on the coin, mine, gem and rocket. So it marks the owner's attacks as strong. The two names are swapped in spirit and both are wrong, and that is the whole problem.

The `Walker` side carries the same confusion one step further. `launch` stores its boolean in `keepMoving`, and the only reads of it pass it to `driver.hit(kind, keepMoving)`, both in the kind-36 contact branch and in `notifyRange`. It has nothing to do with motion. `Satellite.launch` forwards the same parameter. I'll rename it to `strong` so the chain from a racer's strong-hits state to the damage bonus in `hit` reads the same at every step.

I'm choosing `armoured` and `strongHits` for the racer fields. I considered changing behaviour to fit the old names, making `speedUp` really speed the kart up and `shielded` really block damage. But the game's balance rests on what the code does now, and the tests pin those numbers, so only the names are wrong. Leaving the names and adding comments would also work less well, because the fields are public and read in other classes and tests, where a comment on the declaration doesn't help. The fields stay public booleans with the same defaults. The reset block in `Racer` clears them to false just as before.

Everything that touches them has to follow. In `Racer` that means the declarations, the reset, the check in `hit`, pickups 15 and 16 (including their not-already-active guards before `MathUtil.applyEffect` with 29 and 30), pickup 19, and all the item-use branches that hand the flag to `hit` or `launch`. The Javadoc on `hit` names the flag, and the `pickUpItem` comment lists "speedUp, shield". Both should describe armour and strong hits. In `AnimatedEffect`, expiry of effect types 29 and 30 clears these flags, so those two lines must use the new names. The `secondGroupFree` bookkeeping beside them stays untouched. I should still search the project for any other reader of `speedUp`, `shielded` or `keepMoving`, such as AI or HUD code, since a missed public field would simply fail to compile.

There are no real edge cases in behaviour, since nothing is reordered or recomputed. What I want to avoid is crossing the two flags during the rename. Pickup 15 must still set the damage-halving flag with effect 29, and pickup 16 must still set the attack flag with effect 30. I also need the new Walker name to avoid clashing with any existing `strong` member or parameter in `Walker` or its subclasses.

The tests mostly just follow the rename, but they are what prove nothing moved. In `RaceTest`, `hit(36, true)` on 100 health must still leave 70. Then with `armoured` set, `hit(37, false)` must still leave 55. In `WeaponsTest`, pickup 16 must set `strongHits`. Pickup 15 must set `armoured`, parent its effect sprite to `kartGroup`, and on expiry clear `armoured`, free `secondGroupFree[1]` and detach the sprite. I'll rename the local `speedUp` variable there to `armour` so the test tells the same story.